When an answer has more than one photo, the photo grid on the mission detail and review screens does not show the pictures from the server. Every photo in the grid should load and open correctly, the same way a single photo does.

Right now MissionDetailedActivity passes the bare `images` paths from the detail straight into `adapter.setNewData` when there is more than one photo. Only the item click handler prepends `Api.photoBaseUrlv` before calling `LaunchConfig.startPhotoViewActivity`. So the grid items probably try to load relative paths and come up blank, while tapping one still opens the right picture. I could prepend the base URL inside the adapter's item rendering. But the adapter is shared with the other screens, and it is simpler if its data already holds loadable URLs. So I map each path to `Api.photoBaseUrlv + it` before `setNewData` and drop the prefix from the click handler, so it is not applied twice.

DepartmentMissionDetailedActivity and DepartmentExamineActivity fill the same kind of grid with `urlList` and `photos`, so they need the same mapping. Their click handlers still need a look so they don't double the prefix. The single-photo branch is not part of this and should stay as it is.

A test should have a shop user upload two photos in SolveActivity and submit. It then opens DepartmentExamineActivity as the reviewer and waits for two items. It checks that the grid adapter's data equals the URLs that were uploaded.